The New_Event flow tests that drive CategoryActivity decide whether the category and type lists have loaded by searching all the text on the screen for certain words. Any visible label or leftover view with a matching word can satisfy that check, so it can pass too early or for the wrong reason. The info-dialog check has the same weakness, since it looks for one phrase anywhere in a scroll view. The tests should wait for the list to hold the expected number of rows. They should then check specific rows and specific dialog fields, so that a failure points at real misbehaviour.

Today the tests wait on `texts(categories).contains("Party") && ...contains("Family")`, and the type test waits on `texts(types).contains("Dinner")`. Both scan the whole activity. After clicking the first category row, the test asserts `texts(categories).contains("Birthday")` against the whole screen. It then clicks row 0 again by looking it up a second time. In the info dialog it looks for "Choose the date and place" anywhere under `info_page_scroll`. None of these ties the text to the list contents. A header, a cached view or a stale row from before the adapter swapped could match. The waits also say nothing about whether the list finished filling.

I'll add a small static helper next to `row` and `type` that returns the item count of `partyCardsRecycler`'s adapter. When no adapter is attached yet it returns 0, so polling before the activity sets one up doesn't throw. Both waits then become `count(...) == 2`, an exact count and not a lower bound. An extra or duplicate row then fails the test and doesn't slip through. I could have kept polling on text and added a count check afterwards, but the text poll would still be the loading signal. The count is what really shows the data has arrived.

With the list known to be loaded, I check "Family" on row 1 and not on the whole screen. After the party click I fetch row 0 once, hold it as `birthday`, assert that it contains "Birthday", and click that same view. This makes sure the row I checked is the row I tap.

In the dialog I check that the adapter of `steps_recycler` holds 3 items. I also compare `info_steps_desc` exactly against "Three steps to a birthday party". Together these replace the loose phrase search, and the shop-button assertions stay as they are. This probably relies on the test fixtures for the birthday type having three steps and that description. I need to confirm that before relying on it. No production code changes. The tests should pin down row counts, which row holds which label, and the dialog's step count and description.